The work order page listener builds its "status" request map through an unclear helper, l.s.f.D, which hides what the call does. The map should be built with the standard Kotlin collection helper, as the other list screens are, so the code is readable and consistent. Behaviour must stay exactly the same.

When the page index changes, WorkOrderStatusListener gets the WorkOrderViewModel from the owner's activity. If the view model is not null, it calls loadData(false, true, ...). The third argument is a single-entry map with "status" as the key and the status converted to a string as the value. That map is built by l.s.f.D. The name gives no hint that it builds a map, which makes the call hard to follow. The same unclear helper appears in the inspection fragments, the date listeners and WorkOrderActivity. There it is being replaced with MapsKt.mapOf, and related calls with CollectionsKt.throwIndexOverflow, and in the temperature screen with MapsKt.putAll.

I am making the same swap here so every screen reads the same way. I am not building a HashMap by hand, the way the temperature screen does. mapOf accepts vararg pairs and keeps the call a one-liner. I only need to import kotlin.collections.MapsKt. The null check, the boolean flags and the "status" key stay as they are. A test should check that changing the page index sends a map whose only entry is "status" set to String.valueOf(status).